Rows in the hostel results list are recycled, and two things go wrong when that happens. First, a row that once showed a discounted price loses every text style on its currency and price text, not only the strike-through. Second, when a row is bound to a property with no average rating that has already been animated once, neither rating bar is updated, so it keeps showing the previous property's rating. Every row should show its own rating and keep its normal text styling, however the row was reused.

In HostelItemView, the non-discount branch clears the strike-through left by an earlier discounted row by calling setPaintFlags(0) on currency and price. That wipes every paint flag, including any the view uses for normal rendering. Clearing only Paint.STRIKE_THRU_TEXT_FLAG with a mask on the current flags keeps the rest. I prefer that over resetting the flags to some hard-coded default, which could go stale.

The rating problem is in the branch for a property without an average rating. Both bars are set only inside the check for !property.isWasAnimated(). There, rating is set to star_rating × 20 × 5, and ratingNew gets only an animation from 0 to star_rating × 20. Once wasAnimated is true, a later bind changes neither bar, so a recycled row keeps whatever the last property left. My fix is to set both bars on every bind, before the check. The ratingNew progress is the scaled star value and the rating bar gets five times that. The animation and setting the flag stay inside the check, so animation still happens once per property. I also update the comment about the flag to say that later binds set both bars without animating.

A test should take a row already bound to one property and rebind it to a copy of another whose average rating is zeroed and whose wasAnimated is already true. For a 4-star property it should assert that ratingNew reads 80 and the rating bar reads 400. A separate check could confirm that a non-discounted rebind drops the strike-through but keeps the other flags.